In the tournament details header, the subscribe control stays on screen when the header is asked to hide its follow/subscribe actions. Also, the follow button can stay invisible when it should offer "unsubscribe". Both controls should appear or hide correctly, so users always see the right action.

The hide/show method in TournamentDetailsHeaderLayout runs the same three statements twice, both times on tvFollow: setting the height to 0 or WRAP_CONTENT, reapplying the layout params, then toggling GONE/VISIBLE. The second block is almost certainly a copy-paste slip that was meant to target tvSubscribe. So tvSubscribe is never collapsed or hidden and keeps whatever state it had. The fix is to point that second block at tvSubscribe, mirroring the tvFollow block, rather than writing a shared helper, since the intent is already clear. Separately, in the subscribed branch where unsubscribe_at is empty, tvFollow gets the "unsubscribe" text but that branch never makes it visible. If an earlier call set it to GONE, the button stays hidden. I make it VISIBLE explicitly there.

A test should call the hide method with true and check that both tvFollow and tvSubscribe are GONE with height 0. It should then call it with false and check both come back VISIBLE. It should also bind a channel into the unsubscribe branch after a hide and confirm tvFollow is visible.